The preview ad loader test that expects a load to be refused before lock-screen setup is finished (code 2, with no request reaching the mock server) does not pin down the network permission state. Its outcome can therefore depend on state left over from other tests instead of on the setup condition. The test should set that state explicitly so it checks what it claims to check and passes reliably.

In PreviewAdLoaderTest, this case starts MagazineServer, sets the global "lock_screen_setup" to 0, and then asserts two things: load("pos-preview") returns code 2, and the server logs no requests. The network permission flag kept by NetworkPermissionChecker is probably static and shared across tests, so its value here depends on whatever earlier tests left. That makes the test order-dependent. I want the refusal to be checked with a known, deliberate environment, not an accidental one.

I'll call NetworkPermissionChecker.updatePermission(false) next to the Settings write, inside the same try block, so both preconditions sit together before the load. I'm not changing the expected code or the empty-requests assertion. Still to look at: whether the finally block or a teardown resets this permission for tests that follow. If nothing does, a later test may need to set it to true itself.